TrackingStore is hard to read and awkward to use because it is typed against unclear names (c_2, h0_2, j0_2, t0_2, v0_2, P_2, Q_2, S_2) and a local view-model registry wrapper instead of the standard androidx datastore and lifecycle types. Callers holding an ordinary ViewModelStore and ViewModelProvider.Factory have no obvious way to construct it, and the state-merging rules in updateState are hard to check. TrackingStore should accept and return the standard androidx types directly. Its behaviour must not change: the same version-ordering rules for state and the same default view-model key.

TrackingStore is a kind-tagged class whose `delegate` changes meaning with `kind`. Kind 8 is built from a store and a factory and wraps them in `ViewModelRegistry` with `EmptyExtras`. Kind 7 holds a `MutableStateFlow` that starts at `v0_2`. `currentState` reads that flow's value. `updateState` merges a new state inside `update`: if the current value is `j0_2` or `v0_2` it takes the new state, if it is `c_2` it compares field `a`, and if it is `h0_2` it keeps the current one. `getViewModel` rejects classes without a qualified name and otherwise asks the registry for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name.

The problem is naming, not logic. Reading the `when` and the comment about versions, `c_2` is plainly the data state and `a` its version. `h0_2` is the terminal state, `j0_2` a read failure and `v0_2` the uninitialized state. `P_2`, `Q_2` and `S_2` line up with ViewModel, ViewModelProvider.Factory and ViewModelStore. I want the code written against those real types: `State`, `UnInitialized`, `Data`, `ReadException` and `Final` from the datastore core package, plus ViewModel, ViewModelStore and ViewModelProvider.Factory from lifecycle. Then the merge rule can be read directly as comparing `version`.

For the view-model path I could keep the compat `ViewModelRegistry` and only rename its parameters. But it duplicates what androidx already provides. I would rather build a `ViewModelProviderImpl` from the store, the factory and `CreationExtras.Empty`, and call its `getViewModel` with the same key string. Keeping that exact default-key prefix matters. Instances must land in the store under the same key that any other ViewModelProvider would use for that class, so two paths asking for the same class share one instance. I still need to confirm that `ViewModelProviderImpl.getViewModel` takes a KClass and a key in that order and returns the base ViewModel type, as the call assumes.

The merge semantics must stay exactly as they are. The comparison is strict, so a new state with the same version as the current `Data` is dropped and only a higher version replaces it. `ReadException` and `UnInitialized` are replaced by whatever arrives, with no version check. `Final` is never replaced. The lambda must stay free of side effects because `update` can rerun it under contention. The `when` needs to remain exhaustive over the sealed `State`. `newState.version` is read even when `newState` is not `Data`, so `version` probably lives on `State` itself; I should verify that before relying on it.

Other work follows from this. Every caller of the store-and-factory constructor and the no-argument constructor must now pass or expect the androidx types. After that, `compat.ViewModelRegistry` and `extras.EmptyExtras` may have no remaining users and could be deleted, but that needs a look across the project first. Callers that cast the result of `currentState` to the old names will need the same renaming.

Tests should pin down the merge table for `updateState`:
- Starting from `UnInitialized`, any state is taken.
- From `Data` at version 3, a version-3 state is ignored and a version-4 state wins.
- `Final` survives any update.
- `ReadException` is replaced.

For `getViewModel`:
- An anonymous class throws IllegalArgumentException with the "Local and anonymous classes can not be ViewModels" message.
- Repeated requests for one class return the same instance from the store.
- That instance sits under the DefaultKey-prefixed key.